In IMClient, the three option factory methods each put the newly built options object into a local variable and then return that variable on the next line. The extra variables add nothing and clutter the code. Simplify the methods so each returns its built object directly, with no change in behavior.

Right now getConnOpts builds a ConnOpts from the "/im/get/url" setting URL with a max fetch retry of 3. getMqttOpts builds an MqttOpts from the username, password and client id in IMSettings, then sets the op timeout, keep-alive and connect timeout. getProcessOpts creates an empty ProcessOpts. In all three, the result goes into a local variable (connOpts, mqttOpts, processOpts) that is returned straight away and never used again. This is the usual "redundant local variable" lint warning, and it makes simple factories look longer than they are.

I'll return each expression directly and keep the fluent setter chains exactly as they are, so the arguments, values and order don't change. Since this is a pure refactor, callers and the other files need nothing. A test is only worth having as a regression check that the returned options still carry the same URL, retry count, timeouts and credentials.